When a new user taps sign up on the welcome screen, they go straight to the area codes screen. Sign-up should first show a location permission screen, which then leads on to number picking. The start test should expect that first screen and the registration mode carried with it.

Today StartTest clicks welcome_sign_up on TFWelcomeActivity and checks that the next started activity is AreaCodesActivity, with AssignNumberMode.REGISTRATION under the "flow_type" extra. The registration intent provider is moving to LocationPermissionActivity.createIntent with REGISTRATION. So the welcome button's intent probably now targets the location screen, and the mode travels under that activity's own key, "key_assign_number_mode". The old assertion would fail once that lands. I considered having the provider keep the area codes screen and letting the location screen open itself beforehand. I don't take that route, because making location the entry point is the point of the change.

The area codes screen is still reached later, probably through a separate area code intent provider for the given mode. So this test should pin only the first hop: the class name and the mode extra. LoginTest's offer-to-register path and SignUpTest need the same updates. In SignUpTest the flow now also clicks btn_continue before checking for AreaCodesActivity.